In the test app host, when an activity asks to start both a service and a new activity in the same step, the new screen opens before the service runs. Real Android delivers the service first, so tests can hit state the service has not set up yet. The host should follow the system's order.

Today the settle loop in AppHost first drains the front activity's started activities and their for-result records. It then opens each started intent, matching request codes with filterEquals. Only after that does it drain getNextStartedService and call startService. So a screen started together with a service is created before that service has done its work. A new activity can then read category or filter data that the service had not yet stored. That probably explains the guards now being added elsewhere, in ProductsListFragment and for the target_category_id extra in CatalogActivity.

The fix is to move the service drain ahead of the loop that opens the collected intents, and to keep setting changed there. I leave the activity collection in place because it reads from the front activity before anything opens. The request-code matching and the stack walk that follows keep working as they do now. One thing still needs a look: a service started inside startService may itself start activities. Those would only show up on the next pass of the loop, which seems acceptable. A test should start a service and an activity from one click and check that the service ran before the new activity's onCreate.